Several operations on a result table misbehave. A row consumer passed to the constructor is silently ignored. Exporting content for column names that do not exist throws instead of leaving those cells empty. After columns are removed, the table still reports the old column count. Building a key/value map with an unknown value column fails. Column filters sometimes test the wrong cell value. Each of these should behave predictably, because callers depend on these basics being right.

The constructor that takes column names, codes, a collection and a consumer stores the names and codes but never assigns the consumer to _rowConsumer, so whatever hook the caller supplies is dropped. I need to store it alongside _codes. The content export resolves column names to indices in rCols and reads row[rCols[j]] directly. An unresolved name probably yields a negative index, which throws. Skipping negative indices leaves that cell null, which seems more useful than aborting the whole export. The column-removal method rebuilds _colNames and _colDataTypes by removing idxs, but _resultCols keeps its old value. Anything reading the column count afterwards is then off, so I set it to invCols.length. The map builder checks keyCol bounds and that valCol.length does not exceed the column count, but it never checks the individual entries of valCol. A negative entry would index out of range. Returning the empty map early matches how it already handles other bad input.

In the filter loop, the match is done on getValue(i, filterIdx). filterIdx refers to the stored row layout, while getValue probably goes through another layer of lookup. I read the raw row with super.get(i) cast to String[] and index it directly. Whether getValue truly remaps still needs a look. Tests should cover: the consumer being kept; export with an unknown column giving null cells; getColCount after removal; an empty map for a negative value column; and a filter on a table whose getValue differs from the raw row.